The Compose layout code across our screens (the quantity editor sheet, the search bar, invoice search, payment method views and others) writes measure policies and resolved composition locals through a helper called `a9.c_2.A`. It gets the skippable updater from `s0.p2_2.SkippableUpdater`. These names say nothing about what they do, so the layout setup is hard to read, review and maintain. We want these call sites to go through clearly named, app-owned helpers that say they set node properties and produce the skippable updater. Layout behaviour must stay exactly the same.

In `QuantityEditorSheet`, each row follows the same emit sequence. It calls `useNode` when not inserting, then writes the measure policy and the resolved composition locals, each through `a9.c_2.A(composer, value, setter)`. The setters come from `ComposeUiNode.Companion`. The key hash is written only on insertion or when the remembered value differs. The content lambda is then invoked with `s0.p2_2.SkippableUpdater(composer)`. The logic is fine. The problem is that two central steps route through helpers whose names are unclear, and the same pattern repeats in `SearchBarKt`, `InvoiceSearchScreenKt`, `PaymentMethodViewsKt` and more files.

I plan to point every site at helpers in an `app.compose` package: `ComposeUpdater.set` for the property writes and `SkippableUpdaterFactory.SkippableUpdater` for the updater. They take the same arguments in the same order, so each call site is a mechanical swap. This beats inlining the underlying composer calls at each site, because inlining would grow every emit block and spread the logic across many files. One named helper keeps a single place to reason about the behaviour. I leave the key-hash branch alone. The helpers it uses (`b1_2.e`, `androidx.activity.f_2.d`) and the content invokers (`d1_2.c`, `jj.c_2.b`) keep their current names in this pass. Renaming them could follow the same approach later.

The new helpers must keep the exact semantics of the old ones. That probably means the old helper's insert-or-changed check before applying the setter, and I still need to confirm that against its body. If `set` wrote every time, recomposition would do redundant node updates. The skippable updater must wrap the same composer, or skipping of modifier updates would break. Every file calling the old helpers needs the same update. A project-wide search for `a9.c_2.A` and `s0.p2_2.SkippableUpdater` should come back empty afterward, and then I can decide whether the old helpers can go.

Tests should check that the quantity editor rows, and the other affected screens, lay out and recompose exactly as before. Where practical, a test should confirm that an unchanged measure policy or locals map is not reapplied on recomposition. A compile check across all modules will catch any call site I miss.